The licence editor's view model no longer fits the shared MVI base class or the current flow-origin values, so the profile licence screen does not build. It also has a runtime gap: when a saved licence finishes loading, the record is kept but the screen never gets it, so the user is left without a populated form or a settled title. The editor should build against the current shared pieces, name its own close, dismiss and state types correctly, and show the loaded licence (or a blank form for a new one) with the right add or edit title once loading ends.

Today LicenceViewModel extends a plain MviViewModel() and overrides process and processNavigationResults. The shared base it extends is now generic over state, intent and navigation type, and its hooks are processIntent and restoreState. So the class no longer matches the base it names. Its getTitle also branches on FlowOrigin.EXTERNAL and FlowOrigin.INTERNAL, while the flow origins it has to cover are APPLY and PROFILE. Both of these break the build, and neither needs a change in behaviour, only in names.

I am typing the base as MviViewModel<ScreenState, ViewIntent, NavigationAction>. ViewIntent is the event interface the unnamed package declares, and LicenceIntent extends it. processIntent still casts the incoming ViewIntent to LicenceIntent, as process did. NavigationAction comes from the MVI component package, so it needs an import. The mapping of flow origins follows the current meaning. APPLY takes over the EXTERNAL branch, which shows the view title while loading and then add or edit. PROFILE takes over INTERNAL, which picks add or edit straight from isNewLicence. restoreState keeps the old body. A result with no item changes nothing and leaves the handle untouched.

Next come the names. The view model imports CloseClicked, DeleteDialogDismissed, LoadingState, OverlayDismissed and ScreenState from the unnamed package. That package already has other classes with those names, and they are not the ones this editor means. The licence-specific versions now live in the view model's own package, seek.base.profile.presentation.licences. In Kotlin an explicit import wins over a declaration in the same package, so leaving those imports in place would quietly bind the wrong types. I am deleting the imports instead of renaming the package-local types, so the calls already in the file resolve to the licence versions without further edits.

The real behaviour gap is in the safeLaunchAuth block in init. It assigns licence from licenceUseCase when an id is present and then stops there. Nothing moves the screen out of its loading state. I will set state.value to a DataState built from getTitle(isLoading = false) and LicenceFormMappers.formOf(licence), inside the same success block. That way the form never appears without the record it edits, which is what the comment above the block promises. The failure and no-auth branches still call navigateBack, so they never reach this update.

There are edge cases. For a new licence, licenceId is null, so licence stays null and formOf receives null. I need to confirm that formOf maps null to an empty form rather than failing. The title then depends on isNewLicence, giving the add title for both origins once loading is over. In the APPLY flow, the view title should appear only while loading, and the new assignment passes false, so it cannot linger. I also need to check whether the other files that use FlowOrigin, or the old hook names, still refer to EXTERNAL, INTERNAL, process or processNavigationResults.

Tests should cover several cases. After loading an existing licence, uiState should hold a DataState whose title is the edit string and whose form matches the licence. With no id, the title should be the add string and the form blank, in both the APPLY and PROFILE origins. A test should check that the APPLY loading title is the view title before the load finishes. A failed load should navigate back instead of emitting a DataState. restoreState should leave the handle untouched when the ontology result carries no item. A close or dismiss intent should reach the package-local CloseClicked and DeleteDialogDismissed handling.